The contact list draws its rows in the wrong colours. Rows above the highlighted one take whatever colour the graphics context already holds. Now that the focus colour is a dark blue, black text on the highlight is hard to read. Every row should use the theme's text colour, and the highlighted row's text should stand out clearly against the focus bar.

Today the paint loop in ContactView sets a colour only for the selected row. It fills the bar with the focus colour, then switches to the text colour. Unselected rows never set a colour themselves. Rows before the selection draw in whatever colour the Graphics arrived with. Rows after it inherit the text colour only because the selected row left it there. That worked by accident while focus was a pale blue. Focus is now the darker 0x0066CC, so black text on the bar has poor contrast.

I'll fetch ThemeManager.getInstance() once per row and set the text colour at the start of every row, so no row depends on earlier state. For the selected row, I'll fill the bar with the focus colour and draw the label in the background colour, so it reads light on dark. An empty model still paints nothing. A test should check that unselected rows paint in the text colour, whatever their position, and that the selected label paints in the background colour.